The result type that the replay recording flow reports is named Result2. That name says nothing about what it holds. It is the type of ReplayRecordState.listener and of the value handed to handleRecordResult, so anyone reading the recording code, the use case helpers or the replay recording tests has to look up the class to learn that it carries either the recorded file paths plus an optional container rect, or the exception that failed the recording. I want the type to have a name that states its purpose. The recording behaviour, the result contents and the tests' expectations must all stay exactly as they are.

Result2 is a plain class with two nested final subclasses. Success carries srcFilePathList and a nullable webappContainerRect. Failure carries the Throwable exception. RecordReplayUseCase.handleRecordResult takes this type and stores the first result in ReplayRecordState.listener. buildResultMap and the clear-params code branch on the two subclasses. RecordReplayUseCaseInit5 and loadClassStartTime build Success or Failure instances. The tests in RecordReplayTest cast the listener to one subclass or the other and then inspect its fields. Nothing is wrong with the behaviour; the only problem is the name, which does not say the type belongs to replay recording.

I am giving it a purpose-specific name, RecordReplayResult, and keeping its shape as it is. The outer class keeps its Success and Failure subclasses, and their fields and constructors stay the same. I considered replacing it with Kotlin's Result or a sealed interface, but that would change how callers construct and match results. The when expressions in RecordReplayUseCase also keep an else branch that relies on the class being open, so I leave that structure alone. This is a rename and nothing more.

Every reference has to move together. That means the class declaration and both subclasses' extends clauses, the static listener field in ReplayRecordState, and the handleRecordResult and buildResultMap parameter types. It also means every is check in those when expressions and each place that constructs a result: the check-webgl failure, the jsViewThrow log, the segment completion and failure paths in RecordReplayUseCaseInit5, and loadClassStartTime. The imports change as well. RecordReplayTest needs its import and its four casts updated. The existing tests should then pin down that nothing else moved: a success still carries the single recorded file path and the container rect, a bounds change still ends in a Failure whose message starts with "WebApp bounds changed", and a range past the replay's end still fails with IllegalArgumentException. I should still search the project for any other reference to Result2 before relying on the compiler.